The nested Hilt modules in SearchHiltModule, ViewModelBindingModule and FlagModule, carry @InstallIn but are marked with an InstallInMarker annotation rather than Dagger's real module annotation. Dagger therefore probably doesn't treat them as modules, and the view-model bindings go missing. They should be recognised as proper modules.

Right now each nested class in SearchHiltModule has @InstallInMarker next to @InstallIn, one targeting ViewModelComponent and one targeting ActivityRetainedComponent. As far as I can tell from the name, InstallInMarker from modules is a placeholder marker. It is not dagger.Module, so Hilt's checks probably reject the @InstallIn or ignore the class, and bindFactory plus the HiltViewModelMap.KeySet entry never reach the components. The fix is to import dagger.Module in place of the marker and annotate both nested classes with @Module.

The other markers here (BindsMarker, ModuleInstanceMarker, ModuleWrapperMarker) also look suspicious. Still, I'm only replacing the annotation that should say "this is a module," because the same swap is happening in the sibling generated modules. Some of those use ModuleWrapperMarker for this role, so the remaining markers need a separate look. A build test should confirm that SearchContactsViewModel can be injected through the ViewModelComponent map.